Screens currently implement their command callback under names that differ from one to another: `onMessage` here, `onEvent` elsewhere. They also reach shared state through field names that no longer match what those fields mean. Align this item menu screen with the renamed command callback and the renamed form-open flag on `AppConfig`, so the project builds again and the code reads consistently.

`ItemMenuScreen` overrides `onMessage(int, Object)` from `KeyHandler`. Its case 1 reads the text of items 0 through 6, draws them, and then clears `AppConfig.formOpen`. The callback across screens is being unified under `handleMessage`. `GameMenuScreen`, `ServiceHub` and `MessagePanel` all move to that name, so the `@Override` here stops compiling unless this method follows. The flag on `AppConfig` is also being renamed to `flagV`, so the assignment has to point at the new field. The behaviour stays the same: `false` is still written and the mode is still handed to `StringDecryptor.setActive`. The constructor comment that names the handler for code 1 should say `handleMessage` too, or it will mislead readers.

I'm keeping this a pure rename and not touching the seven-item assumption in case 1. It still needs a look whether anything else reads `formOpen` or calls `onMessage` on this screen, and those callers have to move in step. A test should send command 1 with seven items and check that the flag ends up false. It should also check that an unknown command falls through to the default case without side effects.